The subscription screen's binding inflater looks up its views by raw numeric resource ids. The local variables also carry names that don't match the views they hold. For example, a RecyclerView is called `freeTryButton` and the continue-button label is called `descText`. This makes the code hard to check against the layout. It will also silently look up the wrong views once resource ids are regenerated. The lookups should refer to the layout's named ids and use variable names that match each view. The behaviour must stay the same: same lookup order, same missing-view error, and the same binding.

Right now `SubscriptionBindingInflater` inflates `R.layout.fragment_subscription` by name. It then finds each child by a hard-coded integer, such as 2131362006 or 2131362065. The lookups are nested and follow a fixed order. Before each one, `missingId` is set to that view's number, so if the lookup helper `d_2.c` (whose name is unclear) returns null, the thrown error names the first view that was missing. If every lookup succeeds, the root is cast to `RelativeLayout`, and a `FragmentSubscriptionBinding` is built from the root plus eight views.

The problem is that these integers are only valid for one particular build of the resource table. Adding or removing any id can shift them, and nothing in the code would fail to compile. The inflater would then pull in the wrong views or throw for views that are actually there. The names make review harder still. `continueFree`, `freeTryButton`, `descText`, `freeTrialWarning`, `priceText` and `previewVideo` don't describe what the ids hold. As far as I can tell, the ids resolve to `btnSubscriptionContinue`, `clSubscriptionContent`, `ivSubscriptionClose`, `rvSubscriptionFeatures`, `rvSubscriptionProducts`, `tvSubscriptionContinue`, `tvSubscriptionInfo`, `tvSubscriptionItemWeeklyPrice` and `vvSubscriptionFeatures`. So I'll write `R.id` references everywhere a number appears: both the initial value of `missingId` and every reassignment, and every lookup call. I'll also rename the locals to `continueButton`, `contentLayout`, `featuresList`, `continueText`, `infoText`, `weeklyPriceText` and `featuresVideo`, and keep `closeButton` and `productsList`, which already fit. Since the file already uses `R.layout`, `R` is probably imported already. That needs a quick check, because some sibling inflaters need the import added.

One option would be to keep the literals and add a comment with each resource name. I'm rejecting that, because it keeps the fragility and only documents it. Another would be to flatten the nesting into early returns with Elvis throws. Those would behave the same, but the lookup order and the "set `missingId` first" pattern are exactly what make the error precise, and restructuring that isn't what this task is about. So the structure stays as it is, and only identifiers and names change. The export-result, remove-object, home and gallery inflaters are getting the same treatment, so the style will be consistent across them.

The order of the constructor arguments is the thing I must not get wrong. `FragmentSubscriptionBinding` takes positional views, and renaming locals makes it easy to swap two of the same type. The three TextViews and the two RecyclerViews are the risky ones. I need to keep the sequence root, continue button, close button, features list, products list, continue text, info text, weekly price text, features video. The content `ConstraintLayout` is looked up and required but not passed to the binding, and that should stay that way. The `RelativeLayout` cast on the root is also unchanged and still throws if the layout root changes type.

A test should inflate the real layout and check that each binding field is the view carrying the expected `R.id`. That catches swapped arguments among same-typed views. A second test should use a layout missing one of these views. It should check that the exception message contains that view's id, and that the first missing view in the lookup order is the one reported.